If the game is hidden twice in a row, for example when a second interruption arrives while the pause screen is already up, it forgets which state it was in before the first hide. Resuming then leaves the player stuck on the pause state instead of returning to their game.

In hideNotify, any gameState from 62 up to but not including 90 is copied into nextState before gameState is set to 89. State 89 is itself inside that range. So when a second hide arrives while we are already paused at 89, nextState is overwritten with 89. The real state saved on the first hide is lost, and resuming can only bring us back to 89. I could narrow the range so its upper end excludes 89, but that would also skip setting exitFlag and redrawAll on a repeated hide. Those probably still matter for redrawing the pause screen.

I would rather keep the range check as it is and only skip the assignment to nextState when gameState is already 89. The other resets still happen as before. I will update the comment to say that a second hide keeps the saved state. A test should hide from a state such as 62, hide again, and check that nextState is still 62.